On the withdrawal form, tapping the city field does nothing, so the only way to correct a chosen city is to pick the province again. The city field should open the same province-then-city picker and update both fields. A test should cover this.

Today the withdrawal screen (OutMoneyUseActivity) handles clicks on tv_province by starting CityListActivity with "省份" as the cityName and an empty parentId. The picker walks from a province to its cities and sends both back. tv_city has no case in that click switch, so tapping it has no effect. The simplest fix is to send tv_city to the same branch. Building a separate city-only picker seeded with the current province would need a parentId that the screen probably doesn't keep, and it would duplicate the result handling. Reusing the picker also covers the case where no province has been chosen yet.

The WithdrawTest flow first picks 广东省 → 广州市 through tv_province and checks that tv_city shows 广州市. It then taps tv_city, picks 广东省 → 深圳市, and checks that the city changes to 深圳市. The later typing and submission steps stay as they are.